The settings job tests check night mode by reading internal state: a static flag in the config class and a stored preference key. They never check what the user sees, a fresh start in the day theme and a night theme that holds once the app is started again. 关于我们 has no test at all, though it should open the page named in the backend's start-up config. I want both covered as a user meets them, so the tests stay meaningful if the internals move.

Today the night mode test records the value of AppConfig2.isTimerRunning, which is an unclear name for a reading-mode flag. It taps 我 → 夜间模式, then checks that the flag and the readModeKey entry in the app's config file have flipped. It taps again and checks that both flip back. This ties the test to one field and one preference key. It says nothing about the theme the user actually gets, or whether the choice holds on the next start. The test setup now reaches the main screen through the launcher, so the app starts the way it does on a phone. That lets me test what a user sees.

I'll rename the test and assert on the theme. First, `main.getThemeResId()` must be R.style.AppThemeDefault. Then one tap on 夜间模式 and Phone.idle(). Then I build a second MainActivity from the intent the phone helper offers for a repeat start and expect R.style.AppThemeNight. I drop the second tap. A round trip through internal state proves less than persistence across a restart. With the AppApplication import unused, it goes. Whether the new theme is read on creation is probably what the restart exercises. I should confirm that MainActivity applies the stored mode before setContentView.

For 关于我们 I'll open settings through the existing helper and click option_about. Then I wait for a started PayDetailsActivity and check its "url" extra against the about address that the seed start-up config supplies. The helper resets the config to "{}" before each test, so the value comes from the backend's defaults. I'll check that the launcher really stores that field, since the test only passes if the URL flows from the start-up config and not from a constant in the app. The test needs the Intent and PayDetailsActivity imports.